Only Google Drive accounts can be browsed and played today. Dropbox, OneDrive, Box and pCloud accounts can be added, but the server object behind them does nothing useful: OneDrive and Box open only for the account check, and the others do not open at all. Listing any of these drives goes to a WebDAV request against a base URL that does not exist for them. Users should be able to open a folder on any of these four drives, see its files and subfolders, and play files from there, the same way they already can with Google Drive.

Right now `DavServer` builds a `DriveBrowser` only when the type is `URLTYPE_GD`. Every other cloud type gets a null `drive` field. For those, `open` falls back to `baseUrl != null || (requestMode == 2 && accountService != null)`. `baseUrl` is null for cloud types, so OneDrive and Box pass only the account check, because they have an `accountService`. Dropbox and pCloud never open at all. `listFiles` always calls `JDav.listFiles` on `baseUrl`. For a cloud drive, even Google Drive, that builds a URL starting with "null", so nothing can be listed.

I want every cloud type to get its own browser. Google Drive keeps `DriveBrowser`. `URLTYPE_DBX` gets `DropboxBrowser`, `URLTYPE_MS` gets `OneDriveBrowser`, `URLTYPE_BOX` gets `BoxBrowser`, and `URLTYPE_PC` gets `PCloudBrowser`. The field's type widens to the common base `CloudStorageBrowser`. `open` and `listFiles` both hand off to that browser when it is set. Once OneDrive and Box have a browser, `open` hands off before reaching the account-service branch. So I can cut the WebDAV fallback down to `baseUrl != null`. The `accountService` table stays for the mode-2 account lookup. The new browsers return null from `fetchAccountInfo`, so that lookup presumably still goes through `DavServer`'s own path, which I need to confirm.

I could have added per-type branches inside `DavServer` itself. I prefer one browser class per drive because each API addresses items differently. Box uses folder ids with "0" as the root and pages by offset. OneDrive uses Graph paths and follows `@odata.nextLink`. pCloud uses plain paths and chooses the EU API host when the uid ends in "_2". A shared base keeps `DavServer` free of all that.

Edge cases I need to handle:
- An empty folder comes back as null from these browsers, the same as a failure. Callers should tolerate that.
- A missing access token also yields null.
- `findFile` on each browser must reject folders.

Other methods in `DavServer` that read files probably need the same hand-off and need a look. Tests should check that each URL type gets the right browser class, that `open` reports false for a cloud drive with no token, and that WebDAV listing is unchanged.